Tapping the music button in the second video editor (EditVideoActivity2) opens the audio picker, but the two sides do not agree on what they exchange. The editor sends the model's current output path and output directory as the "selection" and reads plain strings back, so picking a track does not reliably set the editor's music. The picker should get the length of the video being edited, so that the chosen music fits the clip. The editor should then receive the resulting audio file and show its file name as the music label.

Right now the music click handler in EditVideoActivity2 puts the view model's outputPath and outputDir under "select_path" and "select_name". onActivityResult reads the same two string keys back into those fields, but only when the request code is 1001 and the result code is 1002. So the editor passes unrelated state (output locations) to the picker, and it never tells the picker how long the video is. The picker works with a serializable record under "select_audio_bean". The sibling EditVideoActivity is moving to that same contract, and both editors should talk to the picker the same way.

I'll build a TransferRecord whose duration is selectedFile.durationL and send it as "select_audio_bean". On return I read the record back. outputPath becomes the record's path, and outputDir becomes the file name of that path via new File(path).getName(), because the label only needs the name. I could keep sending a separate name string, but deriving the name from the path leaves one source of truth. The existing TextUtils.isEmpty check then decides whether the label shows the name or is cleared. That needs an import of java.io.File. The 1001/1002 gate stays as it is.

Edge cases: the record may be missing from the result intent, or its path may be null. In both cases outputPath and outputDir must become null rather than throwing, so the label clears. The test should tap ivShowMusicIcon, start the picker from the started intent, pick the single audio item, and feed the result back. It should then assert that tvShowMusicIcon reads the file name. The sibling editor's test can also check that the returned audio's duration matches the video's 4 seconds.